The weekly flip-card presenter in the check-in modal refers to its base presenter class, its Rx stream type, its threading schedulers and its interactor accessor through names like `a_2`, `p_2`, `a7.a_2.b()`, `d6.a_2.a()` and `getInteractor_2()`. Nobody can tell from these names what they are, and they do not match the public APIs of the presenter library or RxJava. I want the presenter written against the real, readable library names so that it is clear and maintainable. The check-in modal must behave exactly as it does today.

Right now `CheckInModalWeeklyPresenter` extends something imported as `com.mateuszkoslacz.moviper.base.presenter.a_2`. Every event handler takes a `p_2<UiEvent>` from `io.reactivex`. Threading goes through `a7.a_2.b()` and `d6.a_2.a()`, and every interactor access goes through `getInteractor_2()`. I can't say why these names have this form. From how they are used, the base is almost certainly moviper's `BaseRxPresenter`, `p_2` is `Observable`, the `subscribeOn` scheduler is the io scheduler, the `observeOn` scheduler is the Android main thread, and `getInteractor_2()` is the normal `getInteractor()`. The nearby presenters map the same names in the same way, which supports this reading.

The fix is a rename to the real symbols. Anything larger would risk changing behaviour. I import `BaseRxPresenter`, `Observable`, `Schedulers` and `AndroidSchedulers`, and I replace each call one for one. I don't introduce a shared helper for the io-then-main pairing. The util package seems to offer `subscribeOnIo` and `observeOnUi` elsewhere, but using them here would change the shape of each chain at the same time as the rename. Keeping the explicit scheduler calls makes the change easy to check against the current chains.

I need to keep the operator order exactly as it is. In `viewCreated` and `noBeaconsFound`, `subscribeOn` comes after `map`. In `checkingIn` and `checkedIn`, it comes before `map`. In all four, `observeOn` sits just before `subscribeSafe`. `clickedDailyCheckinsButton` has no scheduler calls at all, and it must stay that way. Moving any of these would shift where `mapActionsToIconModels` runs or where the view is touched, so I only swap names. The null-safe `view?.` calls stay as they are, because the view can detach between the scheduler switch and delivery.

The logic inside the handlers must come through the rename unchanged:
- The flip-card button is hidden when `regionCount < 2`, so zero or one region hides it.
- `checkingIn` calls `flipCardForCheckIn` only when `hasRegionsToday()` is true and `regionCount > 1`. Otherwise it binds the icon list.
- `mapActionsToIconModels` uses `notLimitedCheckinsItems` when `checkInDaysLimit == 7`, and otherwise uses `getLimitedCheckinsItems(checkInDaysLimit)`.
- The icon selection in `checkingIn`, `checkedIn` and `noBeaconsFound` (first matching icon, or last matching icon, with no change when nothing matches) stays untouched.

Beyond this file, the build must have RxAndroid available for `AndroidSchedulers`. The bottom modal presenter already needs it for the same reason, but I should confirm the module dependency. Other presenters carry the same pattern and are being converted alongside, including Koin `getKoin()` lookups and error logging in some of them. Any I miss would still not compile against the real base class, so I'll search the project for the remaining `a_2`, `p_2` and `getInteractor_2` references.

A test should run the presenter with the io and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, using a mocked view and interactor. It should check the following:
- `OnViewCreated` binds days, and calls `hideFlipCardButton` for a region count of 0 or 1 but not for 2.
- `CheckingIn` calls `flipCardForCheckIn` only when regions exist today and the count is above 1, and binds days otherwise.
- `DailyCheckinsClick` logs the click and flips the card.
- A days limit of 7 selects the unlimited list, and any other value asks for the limited list with that value.